Three things go wrong in the service node. Closing a node that is not dead leaves synchronous senders blocked forever on commands still waiting for a reply, and even a dead node only wakes some of them. An idle node that runs on its own thread is not woken when new work arrives. SendPostponedReply reports failure when it successfully delivers a reply to a local sender. All three should behave correctly, because callers hang or misread results.

In Close(), the loop over the pending command list only sets the 0xFFFF0006 return code, calls CommandComplete, sets the complete flag and notifies when is_dead is true. A plain Close() therefore drops the list, and the threads blocked in SendCommand never return. Even on death, notifyAll runs only when list.wait is set. I'll complete every pending command whether or not the node is dead, and always call notifyAll on it. A notify with no waiter costs nothing, and trusting the wait flag is what leaves a caller stranded. The code 0xFFFF0006 is probably CMDRET_NO_LOCAL_SVCNODE_IMPL, which the test expects, but I should confirm that.

In startIfNeeded, the branch that enqueues an UnIdleQueueElement has a !own_thread guard. So an idle node running its own, already started thread is never nudged. I'll drop the guard and keep only the is_idle check. In SendPostponedReply, the local path hands the command to the sender's EnqueueLocalCommand but never sets rc, so it returns false on success. I'll set rc to true there.

Tests should cover three cases. A postponed reply to a local async sender must return true and deliver the return code. Both a closed node and one that gets EnqueueServiceNodeDeath must release a blocked SendCommand thread with the expected return code.